The partition entries that this loader walks are about to allow their directory data to be null. The loader still reads that data everywhere as if it were always there: the -101 check, building per-partition search flowables, the delayed partition load, and refreshing the kt114 partitions. As a result it will no longer compile against the new declaration. I want the loader brought in line so it builds again and behaves exactly as before for every real partition. A partition that somehow lacks its data should fail loudly at the point of use rather than be silently skipped.

The loader reads `partition.directoryData` directly for the id and the provider name in several places. In the check that returns true when any partition has id -101, it reads the id inside an `any` lambda. In `buildPartitionFlowables` it uses the id as the `when` subject: 0 goes to `searchContact` and -1 to the call log. For everything else it checks the kt114 provider name, then a remote directory id, then id 1 or an enterprise id. Any other id throws `IllegalArgumentException` with "Unknown directoryId : " and the id. The delayed partition load reads the provider name to choose between the LDAP/exchange path and the kt114 place search. `refreshKt114Partitions` filters on the provider name and sets each limit to 20 for remote ids and `Int.MAX_VALUE` otherwise.

The need comes from the partition type. Its `directoryData` is probably becoming a nullable declaration, so every member access on it in this file stops compiling. Nothing about the loader's logic is wrong. The code simply assumed non-null and now has to say so.

I could handle null softly, with `?.` on each access, a `?: return`, or by filtering out partitions without data before looping. I decide against that. Each of those changes behaviour in ways the code does not ask for. The -101 check would quietly ignore a broken partition. `buildPartitionFlowables` would drop a partition instead of reaching the unknown-id throw, which today aborts the whole list on purpose. `refreshKt114Partitions` would skip entries silently. Every partition the loader builds should carry its data, so a null is a broken invariant, and a non-null assertion at each read keeps the old control flow exactly. It only turns a would-be null into an immediate NullPointerException. I also prefer it over pulling the data into a local per partition, because that would reshape the long branch in the kt114 path for no gain.

Some places pass `partition.directoryData` on without a member access: `searchContact(partition.directoryData)`, `searchGalContact(..., partition.directoryData)`, and the `let` in the delayed load. After the asserted read in the `when` subject or the preceding `if` condition, Kotlin should smart-cast these to non-null as long as the property is a stable `val` in the same module. That is worth confirming once the partition type changes. If it does not hold, those arguments need the same treatment. Log strings that interpolate the id also need the assertion, since they are member accesses too.

For edge cases, an empty partition list still returns false from the -101 check before any read. With `onlyCallLog` set, partitions whose status is 0 or 1 are still never touched past the `when` subject, except the contact and call log partitions, which are always rebuilt. A null would now throw from inside the `any` lambda rather than return false, and I accept that as the intended fail-fast. Other files that read `directoryData` from the same partition type will likely need the same adjustment. I still need to check the adapter and presenter code that consumes these partitions.

Tests should show behaviour is unchanged with populated data. The -101 check returns true when any one partition has that id, even among others, and false for an empty list. Id 0 and id -1 produce their flowables. A kt114 partition with place search disabled still falls back to the empty flowable. An unrecognised id still throws `IllegalArgumentException` with its message. `refreshKt114Partitions` gives remote ids 20 and others `Int.MAX_VALUE`.